Across several screens, including the search results, feedback list and profile pages, the refresh layout is wired through single-letter methods such as E, D, k and p. Its callbacks use the interfaces h_2 and f_2, imported from packages named t8 and v8. This is unreadable and fragile, and it does not match other code that already uses the SmartRefreshLayout names. Please move these screens to the library's public API (its RefreshLayout type, its refresh and load-more listener, and its finish calls). Pull-to-refresh and load-more must behave exactly as they do today.

Today SearchResultFragment registers a listener with refreshLayout.E(new h_2(){...}). Its a(f_2) callback handles load-more, and its c(f_2) callback handles pull-to-refresh. The existing comment says the first callback is load-more and the second is refresh, and the bodies agree. Within load-more, the branch that does not request another page calls k() to stop the spinner. onRetry calls p() and then k(). These names give no hint of what they do. Their meaning can only be inferred from context: p ends the refresh and k ends the load-more.

The fix is to use the library's real names. E becomes setOnRefreshLoadMoreListener and h_2 becomes OnRefreshLoadMoreListener. The a callback becomes onLoadMore and the c callback becomes onRefresh, both taking RefreshLayout in place of f_2. k becomes finishLoadMore and p becomes finishRefresh. The mapping has to follow what each body actually does, not the order the methods appear in. If load-more and refresh were swapped, pulling down would request the next page. The bodies themselves stay as they are: the offline toast offsets, the page handling and the call order in onRetry do not change.

The same mapping applies in FeedBackActivity. It applies in ProfileFragment too, where D becomes setOnRefreshListener and the onRefresh method reference takes RefreshLayout. A Kotlin paged-list base also needs its imports moved from refresh/listener to the com.scwang packages. I still need to search the project for other uses of t8.f_2 and v8.h_2. A test should check three things: a pull triggers a first-page request, a load-more requests the current page, and onRetry stops both indicators.